Every adapter's onBind still casts the result of holder.findView to the view type it expects, for example (SimpleDraweeView), (ImageView), (TextView) or (VerticalProgressBar). The casts are noise across the adapters. The view lookups should read as plain typed assignments, with behaviour unchanged.

In the edit-driver-image adapter, onBind looks up four views with holder.findView: image, action_add, action_close and progress_bar. Each result is cast by hand to SimpleDraweeView, ImageView, TextView or VerticalProgressBar. The same pattern repeats in the other BaseRecyclerViewAdapter subclasses, such as the charter-bus, role, message and appraise adapters. The casts can go only if findView returns a type the compiler infers from the assignment target. That is probably a generic method on ItemViewHolder, and I still need to confirm or make that change there. Every call site then drops its cast in the same pass, so no caller mixes styles.

A wrong view type still fails at runtime with a ClassCastException. It simply happens at a cast the compiler inserts at the call site instead of at an explicit cast, so behaviour is the same. The type-2 "add" cell and type-1 uploading logic are untouched. Compiling the whole set of adapters is the real check, and existing adapter tests should still pass.